The view setup code in SavePopwindow and across the activities casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now that findViewById returns the target type directly. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is clean view lookups with the same behaviour.

In SavePopwindow the constructor inflates R.layout.layout_save into rootView. It then looks up the close ImageView, the name EditText, the save TextView and six format TextViews (mp3, m4a, wav, aac, caf, aiff), each wrapped in an explicit cast. findViewById is generic and returns T extends View, so the field's declared type already drives inference and the cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong view type for an id would still fail with a ClassCastException at the assignment. Nullability is the same as before, and the click listeners attach exactly as they do now.

I'm doing this as one mechanical pass over all the files that use the cast idiom, not just this popup, so the style stays consistent. That includes activities like LoginActivity, RegisterActivity, PayActivity and UserInfoActivity. The one thing to check is that every receiver field is declared with a concrete type and not a bare View or a var-like usage. Otherwise inference would pick the wrong type or the code would fail to compile where the cast was doing real work. The compile SDK needs to be 26 or newer for the generic signature, which the build config should confirm. There is no new logic to test. A successful build, plus a quick manual check that the save popup still opens and responds to its buttons, is enough.